Some body-composition results come out wrong. For women, a water percentage below 35 puts the indicator at a negative position. A visceral-fat value above 24 pushes it past the end of the bar. The muscle level takes sex from the measurement but height from separate user state, so it breaks unless that state was set up first. Saved history also stores the wrong level in the muscle column. Indicators should stay on their bars, and the muscle level should be correct and persisted.

The female water branch computes (waterPercent - 35f) / 15f * 0.33f for anything under 50, so a reading below 35 goes negative. The dbz branch above 20 adds (dbz - 20) / 4 * 0.33f to 0.67 with no ceiling, so values past 24 exceed 1.0. I'll clamp the input at the existing band edges, Math.max(35f, …) and Math.min(24f, …), rather than clamp the result. That keeps each formula readable, ends the scale at 0 and 1.0, and matches the comment that 24 reaches 1.0. The muscle method reads sex from mBean but height from mCustomBean, and its own comment admits it depends on init(). Taking both from mBean makes it self-contained and consistent.

Separately, the history insert in UtilsFat passes getJcdxValue where the muscle level belongs, so I'll pass getMousicValue there. A test should weigh with a lower lean mass so the muscle level differs from the metabolism level. It should then check that the stored muscle level equals jrlXinHLeve for the user's sex, height and stored muscle value.